When a ChipLabel recomposes, its restart must replay it with the same arguments it was first called with. Today the restart type that ChipLabel's scope is meant to use keeps the fifth argument, the border, as a shape spec and casts it back to a shape spec on replay. ChipLabel's border is a color value. A chip label's border color therefore cannot be saved and replayed as it stands, and recomposition of chip labels breaks. The restart should carry and pass back the border color unchanged.

ScaffoldFunction has two constructors that share its fields. Variant 0's constructor takes a ShapeSpec for `decoration`. In `invoke`, the variant 0 branch casts `decoration` to ShapeSpec and passes it as ChipLabel's fifth argument, after `text`, `modifier`, `containerColor` and `contentColor`. ChipsKt's ChipLabel is moving its restart block to `new ScaffoldFunction(...)` and passes `currentBorder` in that slot. That border is a color value, not a shape. So the constructor parameter, the cast in `invoke` and the class comment all disagree with what ChipLabel accepts. I change all three to ColorValue and swap the import.

I could add a separate restart class just for ChipLabel. I don't, because ChipsKt already relies on this shared type, and the variant 0 path exists only to replay ChipLabel. Variant 1 keeps its VectorIcon/ActionCallback use of the same fields and its `default:` branch stays as it is. The comment already warns that the casts assume variant 0 types. A null border passes through the ColorValue cast unchanged.

Any other caller that builds variant 0 with a ShapeSpec will stop compiling and needs a look. I should also confirm that ChipLabel's signature really takes ColorValue for the border. A test should force a ChipLabel restart with a non-default border color. It should then check that the replayed call gets the same border, text, colors and modifier, and raises no cast error.